The OAuth authorization dialog's WebView exposes a JavaScript bridge that can process deep links, close the dialog, switch to app screens and open URLs in the external browser. Today any page loaded in the dialog can trigger these, including the OAuth provider's pages or anything they navigate to. Only pages from the site the dialog was opened for should be able to drive the app this way.

Right now closeWindow, openAppView and openUrlInExternalBrowser each post a runnable to mHandler and act without condition: they process the deep link, dismiss the dialog or fire an ACTION_VIEW intent. The bridge object is attached to the WebView as a whole, not to one page, so it stays reachable after the WebView moves to the provider's login pages or any other site. Removing and re-adding the interface on navigation would be fragile. Filtering in the navigation callbacks would not help either, because the bridge outlives each page load. The simpler fix is to check the current page inside each entry point. The check has to run inside the posted runnable and not in the @JavascriptInterface method itself. Those methods are called on a private background thread of the WebView, and mWebView.getUrl() must be called on the main thread.

I compare scheme and authority of mWebView.getUrl() against mUrl, the URL the dialog opened. Authority covers host and port, so a different port or plain http against https is rejected. A null getUrl() becomes the string "null", which parses with no scheme, so it is rejected too. Host comparison is case-sensitive, which is probably fine for a URL we control. There is a small window where the page may change between the JS call and the posted check. I accept that, because the check then reflects the page now on screen. Any other bridge methods still need a look. Tests should show that own-origin pages still trigger each action, and that other hosts, ports or schemes do nothing and leave the dialog open.